The delivery handling fragment inflates a layout that belongs to a commodity activity and still uses the old binding field and old click-callback naming. Fragments that extend RxFragment are moving to the current conventions. This one should show its handover screen with the title "送检业务处理", keep its two info setters working, and keep routing clicks to the handover list.

Right now getLayoutId returns activity_base_commodity. The setters write into viewBinding.firstTitleView, firstValueView, secondTitleView and secondValueView. initView sets the title through viewBinding.titleText and wires clicks to an overridden onClick2. Sibling fragments such as MergeOrderListFragment and BarcodeInputJinYuFragment are being moved to a binding field and an onClick override. So RxFragment probably now exposes binding and onClick, and @Override on onClick2 would no longer hold. I'll point the fragment at the handover layout and map the setters onto its views. setFirstInfo goes to priceText and subtitleText, setSecondInfo to countText and detailText, and the title to footerText. Then I'll rename the handler to onClick.

The binding type parameter in the class declaration has to be the one generated for the new layout, and that still needs checking. The ids in the click switch (hanging_num, sbb, delivery_num) also need to exist in the new layout, or those cases will never match. A test should confirm the fragment inflates, that each setter fills the intended views, and that the title shows "送检业务处理". It should also check that tapping the ids opens the handover list with the documented arguments.